Reading the "value" property from this list adapter throws an IndexOutOfBoundsException when the list is empty, or when the selected index falls past the end of the data. Callers should get null in that case, with the property still reported as handled, as in the sibling list adapters.

Today `getElementProperty` answers "value" by calling `this.data.get(this.selectedIndex).data` with no check. `selectedIndex` is 0 before any tap, so on an empty list the call throws at once. It also throws if the data shrinks after a tap and leaves the index at or past `size()`. The method's doc comment even says "value" fails in that case. I don't want a property read to crash the caller.

I could return false instead, but false means "unknown property name", which would mislead callers. I could clamp the index, but that would report a row nobody picked. So I keep returning true and pass null to the listener when `selectedIndex < this.data.size()` does not hold. I also update the doc comment. The other list adapters get the same guard, each with its own comment wording. A test should check three cases: an empty list returns true with null, an index inside the data returns that row's data, and an index equal to `size()` returns null.